Event bus access is split across the app: some screens reach the bus through one wrapper accessor and others through a second accessor on the same wrapper. This makes it hard to tell whether posters and subscribers share one bus. Every screen and test should use the library's own default bus so that posts such as 4, 6 and 8 reliably reach subscribers like the "My" home fragment.

Right now the fragment registers and unregisters with `EventBusProvider.getDefault()`. The activities that post refresh codes (4, 6, 8) call `EventBusProvider.getInstance().post(...)`, and the tests mix both accessors. From these call sites alone I can't tell whether the two accessors always hand back the same bus. If they ever diverge, the fragment's `onEventBus` silently misses updates. Instead of reconciling the wrapper's two methods, I'll go straight to greenrobot's `EventBus.getDefault()`. It is one obvious shared instance, and the wrapper adds nothing over it.

In the fragment only the import and the register/unregister calls change. The order stays as it is: registration comes after `ButterKnife.bind`, and unregistration comes after `unbind`. Every poster and every test that subscribes or posts has to move to the same call. A subscriber left on the wrapper would quietly stop receiving events. I still need to check whether anything else references `EventBusProvider`. A test should post 8 and confirm the fragment refreshes, for example the age text. It should also confirm that test subscribers registered in setUp receive the 6 and 8 that activities post.